On the nearby-address screen the list keeps flipping to the wrong content. The periodic location fix reloads the nearby list even while the user is typing a search, so search results get replaced. A slow response from an older request can overwrite a newer one. When the nearby request fails, the screen switches to the search list, which may be stale or empty. Only the result the user last asked for should ever be shown. A failed nearby load should keep the last nearby list. Location updates should also stop when the screen closes.

Right now two request paths feed one RecyclerView. rightDatelist posts the current coordinates and rightDatelistss posts the search text. Each parses its response on the callback thread straight into the shared field, bean or beans. It then sends message 1 or 2, and the handler builds NearbyAddressAdapter or AddressSearchAdapter from that field. The location listener calls rightDatelist on every non-null callback, success or error. Locating repeats every 10 minutes, so a fix that lands while a search is on screen replaces it with the nearby list. Something that reacts to the search box probably issues the other requests too. Nothing orders the responses, so whichever arrives last wins, even if it answers an older query.

The nearby path has its own flaw. A non-"0" code or a network failure sends message 2, which shows the search adapter with whatever beans holds, possibly null. An exception while parsing sends nothing. The location client is also never stopped in onDestroy, so it keeps calling back into a finished activity.

The simplest fix for ordering is a counter, requestSeq, that both request methods increment. Each captures the new value as a final local and puts it in arg1 of every message it sends. The handler drops any message whose arg1 is not the current requestSeq. I considered cancelling in-flight calls instead, but the HTTP helper's callback interface only exposes success and failed, and I would still need to check it for a cancel hook. The sequence check needs nothing from it. A simple "current mode" flag would keep the list type right but not the order within one type, such as two searches racing. The counter covers both.

Because stale responses get dropped, they must not write the shared fields either. I'll pass the parsed list in msg.obj and assign bean or beans inside the handler, after the sequence check, on the main thread. When obj is null, from an error code or failure, the handler keeps the old list. If that list is still null, it changes nothing instead of building an adapter on null. The nearby path's failure, error-code and exception branches will all send message 1. That way a failed nearby load keeps the last nearby list rather than showing search results. The location listener calls rightDatelist only when search_input is empty. onDestroy stops the location client and destroys it. I'll update the comments to match the new behaviour.

Edge cases: requestSeq starts at 0, so a message with the default arg1 of 0 only matches before any request has gone out, and that never happens in practice. The counter is read and written on the main thread, assuming the location callback and the text handling both run there, which I'll confirm. Overflow is not a realistic concern. The search path's catch block may still send nothing on a parse exception. Then nothing is shown for that request, and since the current sequence does not advance, a late older message still cannot slip through.

Tests should cover these cases. A late response to an older request must not replace the result of a newer one. A nearby failure or bad code must leave the previous nearby list in place and never switch to the search adapter. A first failure, before any list exists, must not crash or set an adapter. A location fix while the search box has text must not trigger a nearby reload. After destroy, no further location callbacks should arrive.